When copying the bundled pair_data.db fails partway through, a truncated file stays on disk. Every later launch treats that file as a finished copy and never retries, so the app keeps using a broken database. A failed copy should leave nothing behind, so the next launch copies again.

Right now copyDatabase returns early whenever outFile exists. The catch block around the stream copy only prints the stack trace and swallows the exception, so a partial file stays in place. The caller in onCreate never sees an error, and every later launch hits the exists check and skips the copy. The fix is to delete outFile in the catch and rethrow. Then the caller's existing catch logs and reports the failure, and the next launch finds no file and copies again. I prefer this to dropping the exists check. That would recopy on every start, and it could overwrite a good database the DAO has already written to.

Edge cases: delete runs before the finally block closes the streams, so on some platforms it may fail while the output is still open. I'll keep that in mind. The comments in onCreate and above the exists check need updating. After a failure the DAO now opens a new database at that name, not a truncated one. A test should force the copy stream to throw midway. It should then assert that no file remains, that the exception reaches the caller, and that a second call performs a full copy.